Several constructors and methods have parameter names that shadow fields or don't match what they hold. In CameraElectricPresenter the constructor's mView parameter hides the mView field. This makes it easy to confuse the field with the argument. Rename the parameters so each name says what it holds, with no change in behaviour.

Right now the CameraElectricPresenter constructor takes a parameter named mView. It assigns it with this.mView = mView and then calls mView.updateSettingList on the bare name. That bare name resolves to the parameter, not the field. A comment sits there just to warn about this. Both references point at the same object once the assignment has run, so behaviour is correct, but the shadowing is fragile. If someone later drops the this. prefix, they get confusing results. The plain fix is to rename the parameter to view and delete the warning comment. I'll keep calling updateSettingList on the argument instead of switching to the field, so the call stays exactly as it works now.

The same cleanup applies across the camera func classes. Constructor parameters named pos or nameResId actually carry the click message id, so they become msgClick. onOperate arguments become id and type, and locals like ios become levels or modes. Nothing should change at runtime. A test should confirm that constructing the presenter still calls updateSettingList once, with the model's list data.